The previous-bookings list screen works, but its variable and parameter names say the wrong thing, which makes the pagination logic hard to read and easy to break. In the scroll listener, the child count sits in a variable called firstVisibleItem and the first visible position sits in one called visibleItemCount. The load-more helper calls its skip offset takeSession, and the date bounds use terse names like fDate. Every name should describe the value it holds, with no change to when or how more sessions load. The same kind of naming cleanup is going on elsewhere in the app.

In the scroll listener of UserPreviousBookingListFragment, firstVisibleItem holds layoutManager.getChildCount() and visibleItemCount holds findFirstVisibleItemPosition(). The next-page condition adds the two together and compares the sum to totalItemCount, and it also requires visibleItemCount >= 0. Because the names are swapped, that guard reads as "the visible count is not negative". What it actually checks is that the first visible position is valid. Elsewhere, loadMoreSessions takes a parameter called takeSession. The call site passes the current item count into it, and the helper forwards it as the skip argument of getMoreUserSessions, next to a local takeSessions. That makes take and skip look like the same thing. The fDate local is only cryptic, not wrong.

My fix is to swap which name gets which layoutManager call, rather than keep the names and move the calls around. I also restate the condition so it reads visibleItemCount + firstVisibleItem >= totalItemCount && firstVisibleItem >= 0. The sum is symmetric, so that half is unchanged. The important point is that the >= 0 guard must stay on the value from findFirstVisibleItemPosition(). That call probably returns a negative sentinel when nothing is laid out, and the guard is what stops a load in that state. If I swapped only the declarations and left the guard naming visibleItemCount, the guard would silently move onto the child count, and that would be a behaviour change. I rename the loadMoreSessions parameter to skipSessions and fDate to fromDate in both places it appears, so they pair with the existing toDate.

Nothing outside this file depends on these locals or on the private parameter name. The totalItemCount >= pageOffset check, the pageOffset increment, and the takesessioninit and usersessionstotalpreviousmonth resources all stay exactly as they are. The other screens getting similar renames, such as HomeFragment's date bounds and TrainerDetailFragment's celebrity-clients string, are independent of this one.

A test should show that pagination is unchanged. Scrolling to the end of a list whose item count is at least pageOffset should show the progress layout once and call getMoreUserSessions with the total item count as the skip value and takesessioninit as the take value. With an empty or not-yet-laid-out list, where the first visible position is negative, no load should fire.